The birthday countdown widget sets up its background through `renderContext.drawer.draw(...)`. Other widgets reach the background image view through `imageView`, and their accessors are being consolidated the same way. The birthday widget should draw its background through that same image view so it stays consistent and keeps building.

Right now the birthday widget creates a `RenderContext` and calls `drawer.draw(sizeInfo, false, shapeText ? 1.0f : 0.0f, 0)`. The third argument is 1 when the square shape option is on and 0 when it is off. The anniversary widget has the same call, and it is moving to `imageView.setColorFlag` with identical arguments. MuYu already uses `imageView.setColorFlag` for its square background, and the lunar calendar is also going through `imageView`. So the `drawer` name is out of line with the rest. It probably stops resolving once the render context's fields are unified under `imageView`.

The least risky fix is a one-for-one swap. I keep the same size info, the `false` flag, the shape-based value and the trailing 0. I don't touch the gravity, the layout or the `bg_layout` wiring. I'll still check that `setColorFlag` with an int resource of 0 does what `draw` did.

A good test renders the widget with the square shape on and again with it off. It should confirm that the background still gets 1.0 and 0.0 respectively and that the preview still builds.